Calling gotoSettings from a Lua script opens the system app-details screen for a fixed sample package name, not for the app that embeds the plugin. Users who need to grant a denied permission end up on the wrong page, or on none at all. The call should open the settings page of the running app.

Right now gotoSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.sampleapp" baked in. That only works in a host app that happens to use that package name. Every other app built with the plugin gets a details screen for a package that probably isn't installed. The fix is to read the package name at runtime. CoronaEnvironment.getApplicationContext().getPackageName() gives the host app's id without any extra setup. I prefer that over passing a name in from Lua, which would only move the mistake into every script.

The rest of the method stays as it is: the default category and FLAG_ACTIVITY_NEW_TASK, plus the debug println. A test should pin down that the URI data of the started intent equals "package:" followed by the test application's own package name. With Robolectric, the intent can be read back from the shadow activity or application.